The destroy path in the video call screen keeps a temporary local variable that is used only once, just to hold the hang-up message before it is stored. We want that removed, with the behaviour left exactly as it is, so the code reads more simply. The same tidy-up is being done in the related call screens.

In VideoDllActivity's destroy handling, when the intent's "source" extra is 2 (it defaults to 1), the code builds a VIDEO_HANGUP call message with MessageFactory.createCall, using message.getFrom() and the hangup string. It assigns that to message1 and then calls OneChatManager.insert on it. The local variable adds nothing, so I pass the factory result straight into insert. The arguments, their order, the guard on source and the calls that follow, SoundPoolUtil stopPlay and LogPresenter destroy, all stay as they are.

I am inlining the value rather than renaming the variable because this is a single-use temporary. VoiceDllActivity gets the same change inside its existing try/catch. Unlike the voice screen, this path has no such guard, and I am not adding one. A test should check that source 2 still inserts exactly one VIDEO_HANGUP message on destroy and that other sources insert none.